The shared delegate base class, ViewTypeDelegate, now takes two type parameters instead of one. Call sites that build delegate maps for DelegatingAdapter still spell the old one-argument form, so the stock detail setup in callAfterDataSetCoroutine2 no longer compiles. It builds four such maps: the main adapter, the tab adapter, the filter adapter and the section adapter. Its LocalBroadcastHelper import also still points at the old localbroadcast package. This file needs to build against the new API again. The adapters must keep their current behaviour: the same delegates, the same shared instances, and the same last-registration-wins keying by item class.

This function builds several maps from item class to delegate and wraps each one in a DelegatingAdapter. The main map, delegatesGlide, gets many delegates and then goes to fragment.adapter. The tab map reuses the same WelneZoDelegate instance that sits in the main map. The filter map reuses marketStatusFlipDelegate. The section map starts with NavSectionAdapterDelegate. All four are declared as mutableMapOf<Class<out Any>, ViewTypeDelegate<out Any>>, and that form stops type-checking once ViewTypeDelegate has a second parameter. Judging from a delegate elsewhere that now extends ViewTypeDelegate<Any, RecyclerView.ViewHolder>, the new parameter is probably the view holder type.

The smallest fix keeps the item projection as out Any and adds a star for the holder, giving ViewTypeDelegate<out Any, *>. With the star, one map can hold delegates whose view holder types differ. A concrete holder type would not allow that, and the delegates here almost certainly use different holder classes. I could switch to <*, *> as some other call sites do. I keep out Any so the file changes as little as possible and the item side reads as before. Both should be accepted wherever DelegatingAdapter takes the map, though I still need to check what its constructor parameter type is.

The LocalBroadcastHelper import moves from localbroadcast to broadcast. I assume the class was relocated in the same reshuffle. I need to confirm that the name and the members used further down are unchanged.

Nothing about runtime behaviour should change. The keys are still itemClass, and the shared instances stay shared between maps, so the comments about last registration winning still hold. The reused WelneZoDelegate and flip delegate must still be valid entries under the star projection, which they should be.

A test, or at least a compile check with a smoke run of the fragment, should confirm that each adapter resolves the same delegate for each item class as before. It should also confirm that the tab and filter adapters receive the very same delegate instances that sit in the main map.